The save-and-share step of the picture-in-picture photo editor is hard to read. In its run method the locals are called str, sb, sb2 and e2, so a reader has to trace every use to learn that one holds the saved file's path, one builds the DCIM folder name and one builds the timestamped JPEG file name. The comments even refer to "str". Please give these variables names that say what they hold. Behaviour must not change at all: the same folder, file names, media-scan broadcast, toasts and hand-off to the share screen.

Right now run() shows watermarkLayout again, and if tempBitmap is set it builds a "/" plus storage_folder_name string in sb, makes a File under the public DCIM directory, and if that folder exists or mkdirs succeeds it builds a second string in sb2 from the folder path, File.separator, "PipPhoto_", the current millisecond time and ".jpg". After writing the file and sending the MEDIA_SCANNER_SCAN_FILE broadcast it stores the absolute path in str. If str is non-empty it starts ShareActivity with "path" and "from" extras; otherwise the error branch runs. The logic is fine. Only the names hide what each value is for.

My plan is to rename str to path, sb to folderName, sb2 to filePath, and the second catch variable e2 to e. The name e can be used again because each catch clause has its own scope, so it does not clash with the Error handler's e. I keep the structure as it is, including the StringBuilder chains and the reuse of the file variable for both folder and image. Collapsing those into string concatenation or splitting the variable would also read better, but it would widen a change that should be a pure rename and make it harder to check. The comment that explains why the value stays empty on failure has to say "path" now, or it will point at a name that no longer exists.

There are few edge cases, but I need to check them. path must still start as the empty string so the equals("") test still sends every failure (caught Error, caught Exception, or mkdirs failing) to the error branch. The "path" extra key is a string literal that ShareActivity probably reads, so I leave the literal alone and rename only the local. That it matches the new variable name is only chance. Nothing outside this method uses these locals, so no other file needs changing.

To test it, I would save a photo and check that a PipPhoto_<millis>.jpg file appears in the DCIM subfolder, that the gallery picks it up, and that ShareActivity receives the same absolute path with from set to "PIP". I would also make folder creation fail and check that the create_dir_err toast shows and the share screen does not open.